Two field names in the code mislead readers. The bar chart's list of value-scale texts is called xLabels, but it holds the vertical axis labels. The server client's login field is called mode, but it carries the password, or "no_check" when no password is needed. The names should say what the fields hold, so callers set the right field and the code reads correctly.

In BarChartView, xLabels holds the value scale. The draw code makes one horizontal grid line per entry, starting at maxY at the top and going down, and draws each text to the left of the plot. So these are y-axis labels, and the separate labels list holds the per-slot texts under the bars. In this file, the left and right satellite signal charts fill that list with every other step value, barMax - i * 5, and an empty string in between. I'm renaming the field to yLabels and updating both loops, the class comment, and the draw code that uses it. Behaviour stays the same.

BackgroundTask.mode is sent as the fourth login line, after user. Its own doc says that line is the password or "no_check". I'm renaming it to password, and every place that assigns "no_check" has to follow: the upload request here, WorkerTask, and sTracksTrack. Any other users of mode or xLabels probably need a project-wide search. A test should check that the login lines go out in the same order with the same values, and that the chart still draws one grid line per label entry.